The custom text view's drawing code uses a snake_case local, `real_size`, in both centering branches. One branch handles left-plus-right drawables and the other handles top-plus-bottom drawables. The rest of the code follows Java camelCase, so this name stands out, trips style checks, and makes the two branches harder to read next to each other. I'd like the local renamed to match the project's naming conventions, consistent with similar naming cleanups elsewhere in the codebase. Behaviour must not change at all. Centering, drawable offsets and canvas translation should stay exactly as they are.

In the branch where both left and right compound drawables are set, the drawing code computes a float `real_size`. If the text is empty, it is the sum of the two drawables' intrinsic widths. Otherwise it is the measured text width plus both drawable widths plus `drawablePadding` twice, once for each side. From that it derives `offSize` as half of `getWidth() - real_size`. It moves the right drawable's bounds to `Math.round(real_size - getWidth())` plus the left and right padding, then translates the canvas horizontally by `offSize`. The top-and-bottom branch does the same thing vertically, using intrinsic heights, `textHeight`, `getHeight()` and the top and bottom padding.

The only problem is the name. `real_size` is snake_case in a class where the other locals (`offSize`, `textWidth`, `leftDrawableWidth`, `rightBounds`) are camelCase. That makes it look like an outlier and probably triggers lint or checkstyle naming warnings. The related image-view change follows the same theme. There, `viewWidthHalf`/`viewHeightHalf` actually hold the full width and height, and the names become `viewWidth`/`viewHeight`. So the goal across files is names that follow convention and describe what they hold.

I'm choosing `realSize`. It is the straight camelCase form and keeps the meaning, which is the total content extent along the axis being centered. I considered something more specific, such as `contentWidth` and `contentHeight` for each branch. That would be more descriptive, but it's a bigger semantic edit, and a mechanical rename of the same local in both branches keeps the change trivially reviewable. Since each branch declares its own local in a separate block, there is no shadowing or collision risk from reusing one name. I need to catch every use in both branches: the declaration, both assignments, the `offSize` subtraction, and the `Math.round` argument in `offsetTo`. A missed reference would fail to compile, so the compiler guards against half-done renames.

Nothing else depends on this local, because it is method-scoped. The arithmetic, the empty-text checks and the existing comments all stay as they are. For testing, a new unit test would add little. A quick compile plus a visual check that a view with left and right drawables, and one with top and bottom drawables, still centers its content is enough. An existing screenshot test, if there is one, should show no pixel difference.